The add-people adapter for internal email looks up its row layout and its two row background colours by raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Refer to these resources by their named R entries so the adapter stays correct and maintainable.

Right now EmailInternalAddPeopleAdapter inflates its row in onCreateViewHolder from the literal 2131493272. In the bind step it sets ll_root's background to getColor(2131099991) when getCan_click() is 1 and to getColor(2131100001) otherwise. These integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift and point at the wrong layout or colour with no compile error. Nothing tells a reader which colour marks a clickable row either.

I'm switching them to R.layout.item_email_internal_add_people, R.color.dept_clickable_bg and R.color.dept_unclickable_bg. ChooseDeptAdapter uses the same two colour IDs for the same can_click decision, so both adapters should use the same named colours. I'm also doing the same in the other adapters that use literal IDs. I'm not adding constants or helpers: the R fields are the intended mechanism. I need to confirm that these resources exist under those names and resolve to the same values as the old numbers, and that R is imported. The behaviour must not change: a can_click of 1 gets the first colour and any other value gets the second. The inflate call keeps parent with attachToRoot false. A test should check that both background colours and the inflated layout match before and after.